When someone types a summary containing an ampersand, such as "车票 & 住宿", into a report form, the saved record keeps only the text before the ampersand. The summary should be stored exactly as typed, spaces and symbols included, so records match what was entered.

In TypeReportActivity the request is built by string concatenation. The trimmed text of edRemark is put straight after "&Remark=", and the UserCode, CoID, Latitude and Longitude fields follow. An "&" in the remark therefore ends the Remark value, and the server reads the rest as a stray parameter. A space or other reserved character can also be misread. The default TotalMoney branch has this flaw, and so do the Credit (15), Date (17) and 101–103 branches, probably along with the cases after them. Each one needs the same fix: wrap the remark in Uri.encode. Fixing only the default would leave the switch cases broken. The amount and the other values are left unencoded for now, because they probably hold no such characters.

A test should log in, open TypeReportActivity with mType "1", and enter an amount of "88". It should use a remark that holds a space, an ampersand and Chinese text, plus a unique suffix. After the post button is tapped, it waits until the Reimbursement store has a Remark equal to that exact string. That pins down both the encoding and the server's decoding.